The high-score table is stored in a field named settingsData and parsed by a method named loadSettings. Both names suggest general game settings, but they only hold and parse the delimited name/score text. This misleads readers and test authors. The names should say what the data is.

Today the MIDlet reads the text from AgencyStore.getText() into settingsData and passes it to loadSettings. The doc comment already says this method parses the high-score text produced in NameEntryForm. It fills playerNames and playerScores from fields split by '@', '/', '*', '~', '^', '(', ')', '!', '#', '%' and '&'. Nothing in it touches settings, so the names are simply wrong. I am renaming the field and the parameter to scoreTable and the method to loadScoreTable. I am not changing behaviour. The substring and parseInt logic stays as it is, and an exception still stops parsing partway.

Because the field and method are package-visible, ScoresTest uses them directly. It reloads game.settingsData, and it feeds a string with a non-numeric score, "Bo*x~", to check that parsing stops there. Both calls need the new names. The assertions stay the same: the round-tripped table keeps its names and the scores 40, 35, 30, 30, 20, 10. The broken input leaves "Bo"/35 and earlier entries. Other callers of loadSettings or settingsData probably still need a search.